The wind run reported for any period longer than a single recording step is far too large. For example, 10 m/s held over three hourly steps should give a 108 km run, but it comes out as 324. Daily wind-run figures must be correct.

getWindRun takes the speed store's total over the interval. It multiplies that total by the interval's full length in seconds and divides by 1000. The total is a sum with one speed per resolution step, not a mean. So scaling by the whole interval counts the time once per step. The result is only correct when the interval is exactly one step. Three hourly steps at 10 m/s give a total of 30. That becomes 30 × 10800 / 1000 = 324, when the right answer is 30 × 3600 / 1000 = 108. The fix is to scale by the store's current resolution, which is the seconds in one step.

The zero-coverage branch still returns JigsawQuantity.EMPTY. WindProfileImpl's per-height wind run uses the same formula, so it needs the same correction against its own store. I still need to check that putWindRun divides by a matching duration, so the two stay inverses. A test should pin down 108 for three hourly 10 m/s steps, and keep a single-step case giving 36 for an amount of 10.